The binding classes spell out full package names for every view type they touch, both in field declarations and in the casts inside their constructors. Examples are androidx.cardview.widget.CardView, androidx.appcompat.widget.AppCompatImageView, android.widget.TextView and com.belmetra.lib.ui.progressbar.ProgressBar. The result is long, noisy lines that are hard to scan and review. We want the same bindings written with short type names, in the style already used for FrameLayout and View in some of these classes. Behaviour must not change.

ProgramCardBinding holds a private final rootCard field declared as androidx.cardview.widget.CardView. Its private constructor passes four views to the superclass, casting each one with a fully qualified name: two AppCompatImageViews, the project's ProgressBar from com.belmetra.lib.ui.progressbar, and an android.widget.TextView. It then casts rootCard the same way, clears its tag and sets the root tag. Nothing is wrong at runtime. The problem is readability, and sibling bindings like ChannelItemBinding, VodPlayerBinding, BlurOptionListBinding and OptionListBinding4 have the same verbosity. I want them all consistent.

My plan is to swap each qualified name for its simple name and rely on imports. The alternative is to keep qualifiers only where a name might be ambiguous. I'm avoiding that because mixed styles are what make these files hard to read. The real risk is ProgressBar. If android.widget.ProgressBar is imported here, or reached through a wildcard import of android.widget.*, the simple name would resolve to the wrong class or fail to compile. I need to check the import block so that ProgressBar resolves to com.belmetra.lib.ui.progressbar.ProgressBar. I also need imports for CardView, AppCompatImageView and TextView, and I should make sure the cast targets still match the parameter types in ProgramCardBindingBase.

The binding ids, the DataBinderLayoutIdLoader calls and the order of the casts all stay as they are. So do the setTag(null) and setRootTag calls, which means view lookup and tagging are unaffected. Compilation is the main check. On top of that, a simple inflation test of the program card layout should confirm that the binding still returns a CardView root and that the progress bar field is the library ProgressBar type.